The default-hosts picker for snippets can't be wired up. Its compiled callbacks in app/snippets/ui (the search toggle, the sort sheet, the group breadcrumb sheet, query edits, the no-op defaults and the route's enter/exit transitions) call static helpers on this file's class by fixed Java names. Those helpers don't exist yet, so the picker's callbacks can't resolve. I want each of those callers to find a method under the name it uses. Each method should do what the callback means on ComposeDefaultSnippetHostsSelectViewModel, or return the value it reads, and otherwise return Unit.

Right now the file ends with selectScreen. Nothing in it gives the picker's compiled lambdas a static entry point, even though those lambdas call methods by name: activateSearchMode, clearSearch, openSortSheet, and the rest. Each of those is a thin step on the view model or on a piece of state. So the fix is a set of top-level functions on this file's facade. Each uses the exact Java name and returns Any, because the callers expect an object result and Unit (or the read value) fits that.

I'm giving these functions their Java names directly and not adding @JvmName. The run-hosts picker in the same package takes the opposite route. It gives its Kotlin functions different names and maps them back with @JvmName, because it shares Java names such as clearSearch and hasGroupItems with this picker. Its hasGroupItems takes the same State<*> parameter, so two identical Kotlin top-level declarations in one package would clash. That means my Kotlin names must stay the plain ones and the run-hosts file keeps its prefixed names. I still need to check that no other top-level function in the package already uses a name I'm choosing with the same parameters.

Most view-model helpers just forward a fixed argument. The search and sort-sheet helpers pass true to open and false to close. The breadcrumb sheet helper only opens. selectSortingMode and updateSearchQuery pass their argument through unchanged. runAction calls a Java ow.Function0; the name of that type is odd and I take it as given. The two state readers must be defensive. hasGroupItems returns false unless the state's value is a non-empty List. lastBreadcrumbId returns null when the list is empty, when the value isn't a list, or when the last element isn't a GroupBreadcrumb, which is the root case. The empty actions differ only in name and all return Unit. The transition helpers ignore their scope argument. Enter and pop-exit come from NavigationTransitions, and exit and pop-enter come from SecondaryNavigationTransitions. That pairing has to match what the route registration uses, so I'll compare it there.

Tests should cover the following. Each helper calls the right view-model method with the right boolean. hasGroupItems returns false for an empty list and for a value that isn't a list, and true for a non-empty list. lastBreadcrumbId returns the id of the last GroupBreadcrumb, and null for an empty list or a trailing item of some other type. runAction calls its action exactly once and returns Unit.